The settings screen test only checks that the Touch Hop toggle reaches the saved config. Nothing checks that the Rain and Local Time modules, set through their sliders on that screen, are saved and still change the world after a restart. The screen class also carries a control lookup that only tests use. Please cover this end to end and keep the test-only lookup out of the screen class.

Today `show` and `shown` in ScreensTest call `screen().find(kind, name)`. That method lives in MarcelineScreenBase. It calls `rebuild()`, walks `controls` for the first control of the given kind whose id or displayed text matches the name (any control when the name is null), and returns a copy with `y` shifted by `scroll`. Nothing in the screen itself calls it, so I am moving it into the test as a private static helper. To do that, `controls`, `scroll` and `rebuild()` become package-visible instead of private. The test already calls `screen().text(...)`. Outside the class the copy has to read the control through its accessors (`kind()`, `id()`, `visual()`, `index()`, `x()`, `y()`, `w()`) rather than its fields. I am keeping the rebuild-then-search order so the returned y matches the current scroll clamp, and `show`'s loop (scroll to the top, then step down until y + ROW ≤ 360) keeps working.

For the new coverage, the test turns on Rain and Local Time. It scrolls to the "Rain Amount" slider and clicks 2/5 across its width, then to "Local Time Ticks" and clicks 3/4 across, each 6 pixels below the slider's y. Then it restarts the game on the same config directory with "connect integrated screens" and "print". The test asserts the output contains "world rain 0.40 thunder 0.18 dayTime 18000". That proves the slider values were saved and applied to the world on the next start, not just held in memory.

If a slider label doesn't match, `find` returns null and `show` fails with a NullPointerException rather than a clean message. That is acceptable in a test, but worth knowing.